The Scorecard screen's code is hard to read and maintain. Its constructor works through a local alias of the object itself and copies of its parameters instead of using fields and `this` directly. The innings-building code chains several aliases to a single row item, builds layout objects that are never used, and keeps unused local variables. The fall-of-wickets parsing passes each split result through redundant temporaries. I want these paths cleaned up so the code says plainly what it does, with no change to behaviour, screen appearance, commands, request URLs or listener wiring.

Right now the Scorecard constructor copies `uid` into a local `id` and `this` into a local `scorecard`. Every field assignment, style call, `addCommand`, `addComponent`, `show()` and `setListener` then goes through that alias. All of it is just this object, so the alias adds noise and no meaning. The same pattern turns up elsewhere in the project: a screen assigned to a local name and then used everywhere, and fields written through the alias. I'm treating this as one cleanup pass and writing each use as a direct field access or method call. Listener registrations take `this`.

In the innings-table loop, each row starts as `item1`, and then `item2` and `item3` are assigned to that same object. Styles, focus, components and the final `addComponent` into `inningsTables[noofinn]` are spread across the three names. Since they are all one reference, I collapse them to `item1`. The order of the calls stays as it is: selected-style transparency, normal transparency, focusable, enabled, selected colour, the two child components at indices 0 and 1, then the background colour. That keeps the visual result the same.

A few lines have no effect. `new GridLayout(2, 1)` is built on every loop pass and thrown away. Its constructor probably has no side effects, though that is worth a quick check before I drop it. `teamAx` and `teamBx` are assigned from `bowlingTeam` and `battingTeam` but never read. The `GridLayout l` used only to build `f3` can be inlined into the `Form` constructor.

In the fall-of-wickets parsing, `string` copies `fowStrings[i]`, `source` copies `string`, and the split pieces go into `settingString`, which is then copied to `fowString`. I read `fowStrings[i]` straight into `source` and fill `fowString` directly. The later `fowString[2]` read and the other index reads stay the same. I'm not changing how short entries are handled. If an entry has fewer pieces than the indices read later, it fails exactly as it does now. That is a separate concern from this cleanup.

One point matters for order of operations. `uid` is a parameter and is not reassigned, so using it directly in the URL builder gives the same string as `id` did. In the constructor, `fetchMatch` is still called before `setListener(this)`, as it is now. I keep that order so timing does not change, even though it looks like it could race. Whether it is a real problem needs its own look.

Because this is only a refactor, a test should pin down behaviour that stays the same. The constructed URL is `scorecardUrl + uid + ".xml" + baseQuery`. The commands are added in the same order: Back, Home, 4th, 3rd, 2nd, 1st. The header text is "ScoreCard". The image link is added only when `imageUrl` is non-empty. Each innings form gets one row per batsman plus the totals grid. Parsing a pipe-delimited fall-of-wickets entry should produce the same label text as before. Comparing the rendered screens before and after for a sample match is the practical check.